Five methods in OrderManager look up the owning order for a shipping group, payment group, commerce item, relationship or cost center. Each one keeps the group's backing repository item in a local variable typed as plain Object, then casts it back to RepositoryItem just to read the order property. The type the variable really holds is therefore hidden, and a wrong assignment would only fail at run time. I want these locals to carry their real type so the compiler checks them and the lookup reads cleanly. Behaviour, exceptions and messages must stay exactly as they are.

Each of the five order-lookup methods follows the same pattern. It checks its argument, then declares `Object repositoryItem`. If the argument is a `ChangedProperties`, it fills that local from `getRepositoryItem()`. A later branch throws a `CommerceException` built from `MY_RESOURCE_NAME` and `sResourceBundle`. The final `else` casts the local to `RepositoryItem`, reads the order property through the matching getter (`getShippingGroupOrderPropertyName`, `getPaymentGroupOrderPropertyName`, `getCommerceItemOrderPropertyName`, `getRelationshipOrderPropertyName` or `getCostCenterOrderPropertyName`), casts the result to `RepositoryItem`, and calls `loadOrder` with its repository id.

The problem is the declared type, not the logic. Typing the local as `Object` throws away what `getRepositoryItem()` already promises. That forces a cast at the one place the value is used, and any assignment elsewhere in the method gets no compile-time check at all. Five copies of the same double-cast expression are noise, and they invite copy mistakes.

My plan is to declare the local as `RepositoryItem` in all five methods and drop the inner cast on the `getPropertyValue` call. I keep the outer cast on that call's result, because `getPropertyValue` returns `Object` and the order property still has to be treated as a repository item. I could instead pull the shared body into one helper that takes the property name. That is a bigger restructuring than this cleanup needs. It would also change the call structure and exception sites that callers and subclasses may depend on, so I am leaving the five methods as parallel code.

The main thing to check is every assignment to `repositoryItem` in each method, not only the `ChangedProperties` one. The code between the declaration and the final `else` is not all part of this edit. If any branch assigns something that is not statically a `RepositoryItem`, such as the result of a generic lookup, the new declaration will not compile there. That branch would then need a cast or a change to its source. I also need to confirm that `getRepositoryItem()` on `ChangedProperties` really returns `RepositoryItem`. That seems likely, because the existing code casts the local to that type anyway.

Run-time behaviour should not move. The null or missing-item path that throws still runs before the `else`, so the order property is only read from a non-null item, just as now. If the stored object were somehow not a `RepositoryItem`, the current code would fail with a `ClassCastException` at the cast. With the new type that case becomes a compile-time error at the assignment, which is the point. A null order property still gives a `NullPointerException` on `order.getRepositoryId()` exactly as before; this edit does not touch that. Subclasses that override these methods are unaffected, because signatures do not change. No other file needs to change as long as the assignments type-check.

A test should confirm that each of the five lookups, given a `ChangedProperties` object whose repository item points at a stored order, returns the order `loadOrder` produces for that id. It should also confirm that the case leading to the localized `CommerceException` still throws that exception with the same message key. A clean compile of the class is the other half of the check, since that is where the stronger typing pays off.